The history tab screen's pager code uses names that do not say what they hold. The list of per-type history fragments is called arrayList, and the page-title override takes a bare parameter i. Readers must work out what each one means. Give them descriptive names so the adapter reads clearly. Behaviour stays the same.

In the tab fragment's setup, the code builds one ImageProcessingHistoryListFragment for each entry in ProcessingMenu.functionIndices and passes the index as "photo_type". The instances go into a local named arrayList, which only describes the container type. The adapter's getItem indexes into that list. getPageTitle takes a parameter called i, unlike getItem, which uses position. I want to rename the local to fragments and the title parameter to position. That way both overrides read the same way and the list's name says what it holds. This is a readability pass. Other files are getting similar tidy-ups, such as named layout-manager orientation constants and clearer parameter names.

Nothing about paging changes. Titles still come from ProcessingMenu.functionNames, and the page count still depends on functionNames and functionIndices having the same length, as the existing comment warns. I am keeping the prebuilt-instance approach as it is. Changing how the pages are created would go past a rename. Renaming a Kotlin override parameter only affects named-argument calls, and callers of getPageTitle are probably positional. A smoke test should confirm the tabs keep the same titles and order.